Bitcoin-like sends offer only amount, address and fee rate. Callers cannot choose the order of inputs and outputs (random or BIP-69) or attach plugin outputs such as time locks. The send contract should take both, so the wallet can honour a chosen order and send plugin outputs.

Today ISendBitcoinAdapter has only sendDex(amount, address, feeRate, logger), which returns the transaction hash. Nothing in the interface lets a caller say how inputs and outputs are ordered or pass plugin data. The order setting is stored per chain and defaults to Shuffle, so it should reach the send. I am adding an overload that takes pluginData, a map from Byte to IPluginData where null or empty means none, and a TransactionDataSortMode. An overload keeps every existing caller of the four-argument form working. Plugin outputs are optional, so a nullable map is simpler than a separate method per plugin.

Every implementer has to gain the new method. In BitcoinBaseAdapter the ledger transfer has one input and one output, so every order gives the same transaction. There it logs the order and delegates. With non-empty plugin data it must fail rather than quietly drop the outputs. Other implementers probably need a look too. Tests should pin the error for non-empty pluginData and the plain delegation for null or empty.